The card tests (loot, strike, move, block hits) each set up their shots in their own way. A gun is built from separate name, level and slot arguments. The mob is placed at a fractional z. Each shot passes only part of the random rolls it uses. This makes a test hard to read: you cannot see which gun the player holds, where the target stands, or which rolls a shot uses. I want these tests on one shared harness. The player arms a gun once with readable card specs, the random sequence is stated in full, and targets are placed by block distance. The asserted game behaviour must not change.

Today CardLootTest extends ShotPlay. Each case spawns a mob through at(entity, 3.5), builds a gun with gun("steal", 3, 3) and calls shoot(gun, 0, 98). Block cases call hit(block, gun, rolls...) and use the result. The gun, the target and the rolls all go into one call. Rearming means building a new ItemStack each time. The rolls passed are a fragment: stealFromMob passes 0, 98. The harness probably pads this into the sequence the shot really draws. A reader cannot see the full sequence.

I want to move this class, like BlockHitTest, CardStrikeTest and CardMoveTest, onto HitPlay, which separates the steps. arm(item, specs...) puts the gun in the player's hand. Cards are written as "steal 3 3" or "transform 1 3", and a gun with two cards takes two spec strings. roll(...) states the random draws. shoot(entity, distance) places the mob, fires, and returns it. hit(distance, block) places the block, fires, and returns what is left there. CardMoveTest already uses arm's returned stack to fill the configurator and then puts the result into inventory slot 0. So the arming is probably the same as a real player holding the gun, not a stack passed straight into a fire helper. I prefer this over teaching ShotPlay a string card syntax. That would keep the combined call, and the hidden roll padding would stay.

The roll sequences get longer. A single-card mob shot becomes roll(0, 0, 98, 0), where it used to be 0, 98. A two-card shot becomes roll(0, 0, 98, 98, 0), with one 98 for each card. The old block roll 0, 0, 98 for absorb becomes roll(0, 0, 0, 98, 0). I need to check these against the draws the gun really makes, since a wrong count would move a 98 onto the wrong card check. For plain block hits only roll(0) is set. In transformTurns a single roll(0) covers three hits across two re-arms, and in disintegrateKills roll(0) comes again after the mob shot. So a roll probably stays in force until it is replaced. I should confirm that before relying on it.

Positions also move to integers. shoot(c, 3) must still leave the mooshroom at z 3.5, and shoot(z, 2) the villager at 2.5, because those assertions stay. So the helper probably centres the target on the block. Setup on the entity must happen before the shot. transformTurns sets the cow's and the zombie's health to 1 on a new entity, then passes that entity to shoot, so the health has to survive placement. Where the old test reused one zombie in absorbHeals for two shots, the new version spawns a fresh one each time. The expected health values for the player stay the same, so that should not matter. explosions.clear() still comes just before the TNT hit, after arming.

The other card test classes change with this one. BlockHitTest and CardStrikeTest get the HandlerItems import, each class swaps the base class, and BlockHitTest replaces reset() and shoot(gun()) with clear() and fire(). CardStrikeTest's bulletKeepsItsCards goes away, because it drives game input by hand and does not fit the new helpers. ShotPlay's remaining users need a look before it can be removed.

The tests should pin down the same outcomes as before. The steal drop is a common weapon with stack size 3, and with transform added it is an uncommon one. The steal achievement is set. Absorb heals by 3.5/3 + 3 and caps at 20, and on a block it gives one credit. Transform produces a mooshroom, a villager, changed ore and log blocks, and with explode a size-15 explosion and the megaexplosion sound. Disintegrate kills the zombie with large smoke and drops, and a dead bush turns to air and drops coal. If any of these fails, the fault is probably in my roll counts, not in the game code.